Voice message screens need an icon button and a dialog, and today they have to reach into the button and UI helper code and pass that code's argument layout directly. These screens should get both from the voice message utilities, in the same IconButton and Dialog argument order as everything else, including the default mask.

VoiceMessageUtils currently ends with the rethrow$ helper and has no way to draw an icon button or a dialog. Callers that need them have to call Buttons.iconButton or UiHelpers.dialog themselves. Buttons.iconButton takes onClick, modifier, enabled, colors, interactionSource and content, then the composer and the changed and defaults ints. It has no shape slot, while the full IconButton signature does. I am adding a public static iconButton that takes shape so call sites keep the standard argument order. It ignores shape, which keeps its default, and forwards everything else unchanged, including the defaults mask. A showDialog helper forwards onDismiss, properties, content and the two ints to UiHelpers.dialog.

I am keeping these as thin pass-throughs rather than teaching Buttons about shape, because Buttons is probably shared. One thing still needs a look: the defaults mask bits come from callers in the full IconButton layout, which has a shape slot. I need to confirm that the mask Buttons.iconButton reads lines up with that layout. A test should check that onClick, enabled and content reach the button, and that the dismiss callback fires on the dialog.